When the speaker I am playing to is deleted while I am still on the music home screen and I then pick "下一首播放" on a track such as 晚安曲, the app treats it as a success. It shows the "added to play next" tip even though the server refused the request because the speaker no longer exists. The app should show the server's reason (该音箱已被删除) and no success tip, so the user knows nothing was queued and why. A test should hold this case in place.

The track action "下一首播放" sends the play-next request for the current speaker. I still need to look at the handler, but the reported behaviour suggests it shows the text_add_song_to_next tip whether or not the server accepted the request. It may show the tip before the response arrives, or it may show it on any reply. Either way, a refusal such as the speaker having been deleted ends with the queued tip on screen. The fix belongs in that handler: show the tip only when the call succeeds, and show the server's message when it refuses.

The hard part is getting into the state. The action only targets a speaker once BaseApplication.getInstance().currentSoundBox is set. That value arrives over the push channel, which probably connects only after the app hears that the network is up. So the test signs in, binds SBX400000028 and launches MusicHomeActivity. It then sends a CONNECTIVITY_ACTION broadcast, lets the host run for 2000 ms, and pushes playOnApp for D40000000028. It waits until currentSoundBox is non-null. Only then does it delete the device through delMdevice, so the server knows the speaker is gone while the app still holds it.

The test then clicks "下一首播放" in the actions sheet of 晚安曲. It asserts two things. First, "该音箱已被删除" is shown. Second, the latest dialog's decor view does not contain the text_add_song_to_next string. The second check matters because the refusal alone could appear next to a wrongly shown tip. Checking the most recent dialog is what pins "not the queued tip". The file needs imports for Intent, ConnectivityManager, Host, BaseApplication, ShadowDialog and assertFalse.